When the user moves to the next track, the player does not keep its state in line with the track that is actually playing. The saved "now playing" position in the play list stays on the old track. A directly addressed track (a plain file path) does not reliably bring the music view back if that view was hidden. Catalogue entries that map a track to an empty address also need sensible handling. Switching tracks should leave the remembered position, the visible view and the playback all pointing at the same new track, so a restart or a later screen resumes correctly.

From the test's assertions, the `PlayConfig` stored under "now_play_list" in `h_2` holds index 1 right after playback starts and is not advanced when `R.id.next` moves the list panel's checked item to 2. So the list panel and the persisted config drift apart: the UI knows the new position, but the saved one does not. Anything that restores playback from that config would go back to the previous track. I want the next path to write the new index into the stored config whenever the current track changes, rather than only when playback is first set up. The test should check `getNowIndex()` equals 2 after the click, next to the existing check on `getCheckedItemPosition()`.

For a direct address such as "/storage/b", the player already plays the file as music, abandons audio focus, starts the cover animation and broadcasts the audio-effect session. The old test only checked that `main_view_music` was visible, and it probably always was at that point, so the check proved nothing. I will hide the view on purpose before clicking next and expect it to be `VISIBLE` afterwards. That forces the track-switch path to show the music view explicitly each time, not rely on it keeping its earlier state. Doing this in the shared track-start code, not in one branch, seems the cleaner choice. I still need to look at whether video-type tracks hide the view elsewhere, so the two paths do not fight.

The server case covers a catalogue line with a key and no value ("9="). Before, track 9 was simply missing from the catalogue. Now it resolves to an empty address, which should probably count as "nothing to play" rather than as a valid path handed to the media player. I add a fourth track, "10", so the test advances twice from track 7 before the sleep and the `run(0)` step, and the run still has a real track to land on. I need to confirm how `MusicServer` parses an empty value and what the client does with it. An empty string must not be mistaken for a resolved local path, and it must not leave the player stuck.

Edge cases to keep in mind: next at the end of the list, where the stored index should probably wrap or stop the same way the list panel does. A track that fails to resolve should still keep the saved index consistent with the checked item. The existing download assertions for T7 should not change, because they run before the extra next clicks.